The device endpoints interface, like its sibling API interfaces, is hard to read. Its return types, HTTP verb annotations and parameter annotations all use short, unclear names such as `s_2`, `b0`, `t.j0.f_2` and `r_2`. Nobody can tell at a glance which endpoint is a GET, PATCH, PUT, POST or DELETE, or what a method returns. I want the interface written with the ordinary Retrofit, RxJava and OkHttp names that readers recognise. Every endpoint's path, verb, parameters and behaviour must stay exactly as they are today, so the API surface becomes reviewable and maintainable.

Today `DeviceApi` declares nine endpoints, and each one returns `s_2<b0<...>>`. The annotations come from the `t.j0` package under short names. Path parameters go through `r_2`, request bodies through `t.j0.a`, and raw bodies are typed as `p.j0`. The behaviour is fine as far as I know. The trouble is that the names say nothing, so reading the file means mentally resolving each alias. Confusion is easy here: in the family event interface, `t.j0.s_2` is a query annotation, while `l.d.s_2` is the reactive return type. Writing the library's own names removes that ambiguity.

I could leave the aliases and add comments beside each method, but comments drift and the confusion stays in the types. I will import `io.reactivex.Single`, `retrofit2.Response` and `okhttp3.RequestBody`, plus the concrete `retrofit2.http` annotations. Every interface will read the way Retrofit documentation reads. I will apply the same treatment across the other API interfaces in the same pass: invitations, linked accounts, family events, auth and parental control. That way the codebase does not end up half readable. There, `e_2`, `c`, `i_2` and the `t.j0.s_2` query annotation also need their readable counterparts, and `p.l0` becomes `ResponseBody`.

The real risk is getting a mapping wrong, because a silent verb swap changes which request goes out. Before substituting, I need to confirm what each short name currently resolves to. By how it is used, `f_2` is probably GET, `n_2` POST, `m_2` PATCH, `o_2` PUT and `b` DELETE, but I will check rather than assume. `updateDevice` must remain a PATCH and `updateUrlFilter` a PUT, since those two are easy to mix up. `uploadImage` must keep both the multipart marker and the `picture` part name. Path placeholders such as `udid` must match their parameter names exactly. The method names, paths and parameter order stay as they are.

Callers that name these return types directly probably need their imports updated. Anything else in the project that still refers to the short aliases needs a look. A useful test builds each service against a mock HTTP server and calls every method. It then asserts the recorded request's verb, path, content type and body. For the multipart upload, it checks the `picture` part. For the form-encoded auth calls, it checks the field names. That pins the behaviour so the renaming can be proven not to have altered any request.